When copying a local APK, the copy routine never closes its file streams. If it fails partway, it leaves a truncated file at the target path, and a later run takes that file for a finished copy. Streams should always be closed, and a failed copy should leave no file behind.

Today downLocalApk in AppList2Activity opens a FileOutputStream on targetPath and a FileInputStream on the source inside a plain try block. It wraps the output in a BufferedOutputStream and loops over a 10240-byte buffer. On any exception it prints the stack trace and returns "", which getAppFilePath checks with isEmpty. Nothing closes the two raw streams on the failure path, so descriptors leak. The partly written target file also stays on disk, and next time it probably looks like a completed copy. I'll move both streams into try-with-resources so they close whatever happens. In the catch I'll delete the target file before returning "".

The BufferedOutputStream is not itself a resource, so I still need to check that the success path flushes it before the underlying stream closes. The same routine in AppListActivity and AppListManageFragment needs the identical treatment. A test should force a copy failure and assert that "" comes back and no file remains at the target path.